Tapping a device row in the device list sometimes reports the wrong device, or crashes with an IndexOutOfBoundsException, when the list has shrunk or been reordered since the row was last bound. A tap should always report the device the row currently shows.

In onBindViewHolder the item view gets two click listeners. The second one replaces the first, so the live listener calls onPositionClick with the position captured at bind time. onPositionClick reads the adapter's list at click time using that position. If items are removed or moved before the row is rebound, the stale index points at a different device or past the end of the list. Asking the holder for getBindingAdapterPosition at click time gives the row's current index, so the lookup lines up with the current list. I'm keeping the listener structure and the onPositionClick signature and only changing which index gets passed, so the doc comment has to be updated to match.

One edge case: getBindingAdapterPosition can return NO_POSITION (-1) while a removal is pending or after the holder is detached. I still need to check whether onPositionClick guards against that before indexing. A test should remove or reorder items without rebinding, then click, and assert the reported device is the one shown and that nothing throws.